The share-app dialog calls the activity helper and the device-utility tablet check through misleading names. The call in onDestroyView reads like it starts an activity for a result. Sibling setting dialogs are getting readable, consistent names for the same helpers, and this fragment should match them without changing behaviour.

Right now ShareAppFragment checks DeviceUtils.isTabletDevice() to zero out the title and back-button values through m0.g. In onDestroyView, on non-tablets, it calls ActivityHelper.startForResult(getActivity(), 51, null). That name is wrong for what the call does. The sibling fragments (ViewModeSettingFragment, ToggleSettingFragment, StorageSettingFragment) make the same (activity, 51, null) helper call, and they are moving to ActivityHelper.setTranslucentStatusBar. This fragment has to follow, or it stops compiling once the helper is renamed. The tablet check likewise becomes DeviceUtils.isTablet(). The DeviceUtils rename itself probably lands elsewhere and still needs a look.

I'm keeping this a pure rename. The status-bar call still runs on every view teardown and is skipped on tablets. The unbind-before-super order stays untouched. This fragment uses two different tablet checks, DeviceUtils in one place and App.getInstance().isTablet() in another. Merging them would change behaviour, so I'm leaving both alone. A test should confirm that phones still get the status-bar call at teardown, tablets don't, and tablets still get the m0.g adjustments.